The login request codes that link each button to its post-login handler are bare integers such as 1103, 1011, 1008, 1013 and 1027. They are scattered across fragments. This makes it hard to see which codes are taken and easy to reuse one by accident. Give each code one shared, named definition and refer to it by name, with no change in behaviour.

In DealerHomeFragment the follow button's onClick calls proceedOrLogin with LoginBean.getNullLoginBean(1103). The onLoginEvent subscriber switches on getReqCode and acts only on case 1103. The two literals must stay in step by hand. The same pattern of bare numbers appears in TaHomePageFragment (1011), TaHomeReplyFragment (1008, 1019, 1027), PraiseUsersFragment (1013) and TaHomeSendFragment (1005, 1027). TaHomeReplyFragment and TaHomeSendFragment both use 1027 for the reply flow. That sharing looks intended, but the reader can't tell it from a clash.

I'll put named constants on LoginBean, here LOGIN_FOR_ANSWER_ATTENTION_DEALER, and use them both at the call site and as the switch label. An enum would be clearer, but getReqCode already returns an int, and switch labels need compile-time constants. Static final ints keep each value unchanged. Every fragment that subscribes to LoginBean events has to move over together. The values must stay distinct except where one flow is deliberately shared, as 1027 is. A test should check that each button still triggers its own handler after login.